The application class gates its activity-lifecycle listener on a bare API level number. This happens in both the version checks and the TargetApi annotation. A reader has to remember which release 14 is, and the checks are inconsistent with the named constants used elsewhere. The version gates should read as named platform releases, with unchanged behavior, so intent is clear and lint-friendly.

The application class uses the literal 14 in three places. It appears in the SDK_INT check that decides whether to call listenToLifeCycleAndPauseWebViewTimersIfResignedActive, in the @TargetApi annotation on that method, and in the teardown check before unregisterActivityLifecycleCallbacks. A comment already explains that registerActivityLifecycleCallbacks exists from API 14. The number itself still says nothing, and the same cleanup is happening across the project for the 12 and 15 checks and for other magic values. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so every comparison keeps its exact meaning, including the >= bound.

I won't introduce a local constant, because the platform already supplies a named one that lint and readers recognize. The registration and unregistration checks must stay identical so the callback is never unregistered where it couldn't have been registered. The null check on lifeCycleCallback stays as it is. There is no behavior to test beyond confirming that the registration and teardown paths still run on API 14 and above.